When the contract area field loses focus while holding text that is not a number, such as "." or "-", the screen crashes. Such input should be discarded instead, so the field is empty again and the user is asked to enter the area once more.

In the focus-change listener on ContractRaiEdt, the only guard before parsing is an emptiness check. Then Double.parseDouble runs on the raw text. A lone "." or "-" passes that check, yet parseDouble throws NumberFormatException, and nothing catches it. The existing comment already names this gap. Whatever follows the parse never runs, and the activity probably crashes.

I'll wrap just the parse in a try/catch for NumberFormatException. When it fails, I clear the field and return early, so the half-step rounding below never sees a bad value. Clearing is better than substituting zero, because an empty field probably makes the later step check prompt for the area again rather than accept a made-up value. The rounding logic for valid numbers stays as it is. A test should pin down that "." and "-" leave the field empty without a crash, and that valid values such as 2.3 or 2.5 are still formatted as before.